The video ad screen breaks in several ordinary failure cases. If the poster image cannot be fetched with autoplay off, the overlay controls and the message text never appear. Without a poster fetch, the message text is never attached at all. A placement with no movie_url crashes instead of showing the error message. The page callbacks crash once the view has been collected. The top-right sound/time box gets zero height if it is built before the close button. The player should still show its controls and the error message in all of these cases.

In VideoAdView, the poster is fetched only when autoPlay is off and posterUrl is non-trivial. In that path, overlayLayout and messageText are attached to rootView only from the fetch's success callback. The onError callback just logs the exception, so a missing poster leaves the screen without its overlay (the progress bar and controls) and without the message text. The other branch, where no poster is fetched, posts a runnable that adds overlayLayout only. messageText is never attached there, so showEndMessage has nothing visible to show. Both gaps lead to the same visible problem: the user is left with a bare screen.

The fix I want is for attachment to happen whenever the fetch ends, not only when it succeeds. In onError I post the same two addView calls to the UI thread with activity.runOnUiThread, as the success path probably does, because the callback may not run on the main thread. In the no-poster branch I add messageText next to overlayLayout. I could move attachment ahead of the fetch and only set the image later. But the success path probably relies on the poster being in place before the overlay is stacked on it, so I keep the ordering and fill in the missing branches. The comment above the block needs to say that attachment happens with or without the poster.

setVideo builds the cache path with movieUrl.substring(movieUrl.lastIndexOf("/")), which throws when movieUrl is null. A query without movie_url can reach this point: the model test now expects getMovieUrl() to be null for an interstitial with no movie_url. So I compute movieFile only when movieUrl is non-null. When it is null I call showEndMessage() and skip both the cache lookup and the download. This only works because messageText is now attached in the non-poster path, so this fix depends on that one.

The web view client keeps the VideoAdView in viewRef, a weak reference. onFailedOpen, onPageFinished and onReceivedError all dereference viewRef.get() directly and will throw once the view has been collected. I read the reference into a local once per callback and skip the call when it is null. In onReceivedError, errorOccurred is still set and super is still called either way, and onPageFinished still calls super. Only the call on the view is skipped.

controlHeight is set from the close button bitmap. If the top-right sound/time box is built first, it gets a LayoutParams height of 0 and is invisible. Rather than forcing a build order across the two asynchronous image loads, I fall back to WRAP_CONTENT when controlHeight is not positive. When the close button is built first, the result is unchanged. The comment by the close button should say the box wraps its content instead of staying at zero.

Tests should cover two cases. First, a movie ad with autoPlay false whose poster URL points to a missing file: VideoActivity should still end up showing a ProgressBar. Second, a placement with no movie_url: the activity should show a visible TextView with AdManager.commErrorMessage rather than crash. The null-reference callbacks are hard to trigger in Robolectric, so I rely on review for them. A height-fallback test would need to control load order, which probably isn't worth it here.